When a test closes the app host under Robolectric, the app's services are destroyed, but AsyncTask work the app queued can still be running. It then finishes during the next test and leaks state or fails there. Closing the host should also let that background work finish.

Today the close path destroys every service in `services` and clears the map, then returns. Anything the app handed to AsyncTask keeps running on its worker thread after the test ends. AsyncTask's default path runs tasks one at a time through `SERIAL_EXECUTOR`, so I can drain it by queueing a marker task there. The marker counts down a `CountDownLatch` when it runs, and I wait on that latch. Once the marker has run, every task queued before it has finished. That only holds for work that went through the serial executor. Tasks sent straight to `THREAD_POOL_EXECUTOR` are not covered, and that probably matches how the app uses AsyncTask, but it still needs a check.

I wait after the services are destroyed, so work that an `onDestroy` queues is drained as well. The wait is capped at 30 seconds so a stuck task cannot hang the suite. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. A test should have a service start a slow AsyncTask, close the host, and then assert that the task has already completed.